The session data access class no longer fits the screens that consume it. Its callbacks still declare nullable element types, such as nullable sessions, lectures, agenda groups and list items, while the session detail contract and the agenda list contract now expect non-null ones. As a result the callers cannot be wired up. Separately, filtering the session list by course item or by location returns the sessions whose isClickable is not 1, which is the opposite of the intended set. I want the types to line up, the filters to return sessions with isClickable equal to 1, and the date-grouped agenda helpers to build correctly.

Today getSessionDetail and getLectureDetail hand back IPassData<RMSession?> and IPassData<RMLecture?> and build PassDataObject of the nullable type. getLectureList and getLectureByLocationList take IPassRealmList of nullable elements, even though the PassRealmList they fill is already parameterised on the non-null RMSession or RMLecture. The five agenda builders take IPassList<AgendaGroup?>, IPassList<AgendaWithMeetingsGroup?> or IPassList<ListItem?>. The consumers have moved on. SessionDetailContract.View.onBindSessionDetail takes a non-null RMSession. AgendaListContract's View methods take List<AgendaGroup>, List<AgendaWithMeetingsGroup> and List<ListItem>. The presenters probably pass what the DAO gives them straight through, so the nullable element types get in the way.

I'm dropping the question marks on the type arguments rather than adding null filtering or casts in every presenter. The DAO already signals "no record" through isSuccess, as the getSessionDetail doc says. So the payload type does not need to carry nullability in its element type. The list builders fill RealmLists and ArrayLists of non-null types anyway. Whether PassDataObject.data itself is declared nullable still needs a look. selectRecordAsJavaModel can return nothing, and assigning that must still compile. The isSuccess path has to be what protects onBindSessionDetail from a missing session.

The filter bug is in the branches that narrow sessionsRealmResults by filter type. The item branch keeps sessions with a non-empty itemsList whose itemsList.id matches and whose isClickable is not 1. The location branch matches sessionLocationId and also requires isClickable not equal to 1. Both should require isClickable equal to 1, so the user sees the sessions the list is meant to show once a course or location filter is applied. I'll leave the isNotEmpty and id predicates as they are. The date branch doesn't touch isClickable, and I won't add it there.

In the later sort helper, the sort_by_date and sort_by_location branches return the result of an immediately invoked labeled lambda written as loop@ { ... }(). Without parentheses, it is unclear whether the label binds to the lambda literal or to the whole call expression. return@loop inside needs the label on the lambda itself. Wrapping the labeled lambda in parentheses before invoking it makes that binding explicit. I'm keeping the lambda form instead of rewriting it into plain statements, because that keeps the change small.

In getAgendaWithMeetingsMultiViewSingleRecycler, the date header is created as DateGenericItem<AgendaWithMeeting>, yet its date is set from a map key, with key!! on it. The type argument is probably meant to describe the date value, so it should be String to match the keys. The comment there still holds: reservation and meeting dates can be null keys and would throw on key!!. I'm not changing that behaviour here.

A test should check several things. For getSessionDetail with an unknown id, isSuccess must be false and the view must not be bound. For a course-item filter and a location filter, only sessions with isClickable equal to 1 should come back, and a session with any other value must be excluded. The date and location sort helpers should return the expected lists. The single-recycler agenda should emit one date header per key. Other callers of these DAO methods, such as the location lecture list and any remaining agenda screens, probably also declare the nullable types and need the same adjustment.